The shared adapter that shows label/value rows on the bill detail screen and other detail screens is named onNestedPreScroll. That name says nothing about the class's job and reads like a scroll callback. It should carry a name that says it lists label/value pairs, so callers are easier to read and maintain.

Right now BillDetailActivity.read(List) imports o.onNestedPreScroll and builds a fresh one from the items on every call. It then attaches a vertical, non-reversed LinearLayoutManager. The class name suggests a nested-scroll hook, not a RecyclerView adapter, so anyone reading read() has to check the class to learn that it renders rows. I am renaming the class to LabelValueAdapter. Wrapping it or adding an alias would keep the misleading name alive.

A rename touches every user. AutomaticDetailActivity, DetailActivity, PichakRegisterDetailActivity, PichakReceiveActivity, ShareDetailActivity, PichakTransferDetailActivity and the others that import it all need their import and constructor call updated. Related types such as the row model used by TicketDetailActivity get clearer names in the same pass. Behaviour should stay exactly the same. The check is that the project compiles with no reference to the old name left, and that the bill detail list still shows the same rows in order.